The goods commit detail popup can crash when the cart changes before the popup's layout exists. A cart update then reaches code that looks up the discount explanation view, which is still missing. Cart changes should never crash the popup, whatever state it is in.

Right now the constructor registers `observer` with `CartProvider` at its end, after `super()` and the field assignments. From that moment, any cart change can run the popup's refresh logic, even though `initView()` and `initListener()` only run later in `onCreate()`. The refresh ends with `findViewById(R.id.tv_discount_explain).setVisibility(...)`. Before the content is inflated, that lookup probably returns null, so the call throws.

I'll move the `addListener(observer)` call to after `initView()` and `initListener()` in `onCreate()`, so notifications only arrive once the views exist. I'll also guard the `tv_discount_explain` lookup with a null check, since the update method may still be reached without a layout. I need to check where the listener is removed, so that registration and removal stay balanced if `onCreate` can run more than once. A test should change the cart before the popup is shown and confirm nothing throws.